TrackingSession no longer builds against the current tracking code. WfTrackingManager now uses different method names, and TrackingConfig and CommonTrackingParams live in different packages, so the @Override annotations fail and the imports no longer resolve. The scheduler is also typed with an unclear single-letter class `u` instead of the RxJava `Scheduler` the rest of the code expects. TrackingSession should compile against the interface and packages as they are now, and keep its runtime behaviour exactly as it is, so that callers using the interface's current method names reach this implementation.

TrackingSession implements WfTrackingManager and marks most of its public methods with @Override. Those methods are addTrackingManager, trackEventWithoutData, addImmediateEventTypes, trackPageTimer, trackPreparedEvent, getCurrentTransactionId, getSessionIdString and getDeviceInfo. The interface probably declares these under other names now: addEventListener, trackSimpleEvent, setEventNames, trackTimingEvent, sendTrackingEvent, getTransactionId, getSessionId and getDeviceId. Every @Override on the old names therefore fails, and the class no longer satisfies the interface's abstract methods. The imports have the same problem. TrackingConfig is imported from app.core.metrics and CommonTrackingParams from app.core.network.error.params, and those are probably no longer where the classes live.

The fix is to rename each method to the name the interface expects and to point the imports at d.a.tracking.TrackingConfig and app.tracking.common.params.CommonTrackingParams. I could keep the old names as extra public methods next to the new ones, but that leaves two entry points for every operation and invites drift. Callers should go through WfTrackingManager anyway, so a plain rename is cleaner. I still need to search the project for any caller that uses the concrete class with the old names, because those calls would break.

The scheduler field and the constructor parameter are typed as `l2.b.u`. What that type is remains unclear. The rest of the tracking code presumably hands in an io.reactivex.Scheduler, so I type both the field and the constructor parameter as Scheduler. The field is only stored and used for scheduling work, so I expect no behaviour change. I still need to check each place the constructor is called and confirm it passes a Scheduler.

There is one internal caller. trackPageTimer, which becomes trackTimingEvent, calls getCurrentTransactionId() when it sends a timing event in anonymous mode. That call must move to getTransactionId(), or the class still will not compile. The comment in that branch mentions getCurrentTransactionId as well. The logic it describes does not change, and the comment can be updated to the new name when convenient.

Behaviour stays exactly as it is. The simple-event method still forwards to trackEvent with null data. The prepared-event method still unpacks the event name, type, screen name, data and transaction id. The session id is still SESSION_ID.toString(), and the device id still comes from getDeviceGuid(). The immediate-event-types method now carries the name setEventNames, but its body still appends with addAll. Duplicates are kept and a null array still throws, as its comment says. Whether the interface's contract expects replacement rather than appending still needs a look, but that would be a separate change from this rename. The "not sending" branch of the timing method still only logs a debug message and sends nothing.

Tests should pin down three things. First, TrackingSession is usable through a WfTrackingManager reference using the current method names. Second, the timing event in anonymous mode goes out through trackEvent with a null category and a transaction id taken from getTransactionId. Third, the renamed methods produce the same results as before: the session id string, the device GUID, and the appending behaviour for event names. A test that builds the session with an RxJava test scheduler would also confirm that the constructor accepts a Scheduler.